The list-kind constants on the user-center circuit list fragment are named TYPE_DEMO, TYPE_CLOUD and TYPE_COLLECT. Those names no longer match what the tabs show: a user's works, that user's collection, and the signed-in user's own collection. The activity that builds the tabs passes the bare numbers 1, 2 and 3, and only a comment explains which number means which tab. Anyone reading either side has to work out the mapping by hand. The constants should be named for what each list is and used where the tabs are created, with no change in behavior.

CommonCloudFragment picks its list kind from a constructor argument that stays fixed for the fragment's life. Three int constants, 1, 2 and 3, choose which presenter call loads a page in both refresh and load-more. Value 1 calls getDemoCircuitList with a userId, 2 calls getCloudCircuitList with a userId, and 3 calls getCollectCircuitList with no userId. Value 3 also gets special handling in two places. In onCollectChanged it removes the item directly, because un-collecting from your own collection should make the entry disappear. In onRefreshRequested it is the only kind that reloads.

The problem is only naming. UserCenterActivity builds its own page with newInstance(3) and another user's page ("他的作品", "他的收藏") with newInstance(1) and newInstance(2). So 1 is that user's works, 2 is that user's collection, and 3 is my own collection. The names DEMO and CLOUD do not say this. The class Javadoc repeats the old "demo, cloud or collected" wording, and the comment in onRefreshRequested does too. The activity passes literals and relies on a comment to explain them.

I will rename the constants to TYPE_USER_WORKS, TYPE_USER_COLLECT and TYPE_MY_COLLECT and keep the values 1, 2 and 3 as they are. Keeping the values matters, because the fragment probably stores the type in its arguments, and something may already depend on the numbers. I considered replacing the ints with an enum or an IntDef, which the comparisons would suggest. That would widen the change, and it would alter how the argument is carried into the fragment. Plain renamed constants fix the readability problem with no risk to behavior. The presenter methods getDemoCircuitList and getCloudCircuitList keep their names for now. Renaming them would reach into the presenter and contract, and that can be a separate step. The fragment's Javadoc, the onRefreshRequested comment and the activity's newInstance calls all need updating to the new names. I also need to search the rest of the project for other uses of the old constant names or the bare literals, because any reference to an old name left behind will fail to compile.

One edge case stays as it is. The comment on the constants already says that any value other than the three leaves refresh and load-more requesting nothing, and that holds after the rename. The TYPE_MY_COLLECT branch still calls the collect list without a userId, which is right for the signed-in user's own list.

A test should check that the mapping is unchanged. A fragment built with TYPE_USER_WORKS should call getDemoCircuitList with the user id. TYPE_USER_COLLECT should call getCloudCircuitList. TYPE_MY_COLLECT should call getCollectCircuitList, remove the item in onCollectChanged, and reload in onRefreshRequested. The other two kinds should ignore onRefreshRequested. The test should also check that the constants still equal 1, 2 and 3.